The SMS game tests drive the board by calling the canvas's keyPressed directly. A real player presses buttons on the emulated phone's keypad instead. So the tests can pass even when keypad input would not reach the board, for example while another screen such as the invitation's alert still holds focus. The tests should press keypad buttons the way a person does.

Today the Phone helper offers a key method that posts canvas.keyPressed(keyCode) onto the event thread. That skips the device's input method entirely, and it ignores which screen is current. I want a helper that takes a button name and looks it up among DeviceFactory.getDevice().getButtons(), matching each J2SEButton by getName(). It then calls buttonPressed and buttonReleased on the device's J2SEInputMethod. A one-character name such as "0" is passed as the typed char, and any longer name passes 0. After the press I queue an empty runnable on the event thread, so the key's own follow-up events have probably run before the test asserts. An unknown name raises an AssertionError rather than silently doing nothing.

SmsGameTest therefore has to dismiss the invitation's alert and wait for the chess screen before pressing "UP" three times and then "0". A test should show that the move still arrives at the peer. That peer now reads its messages through a listener-fed queue with a timeout.